When a user taps the heart on a teacher's detail page and the server refuses the favourite or unfavourite request (for example because the user is logged out), the heart keeps its new look anyway. It should return to its previous state so the screen matches what the server actually recorded.

The response handler for the collect request runs two checks in a row. The first probably covers the case where the user has just unfavourited, and the second, guarded by `if (mTeacBool)`, covers the case where the user has just favourited. Each check only acts when the server reports success: it posts an EventBus event with `setIsCollect(2)` or `setIsCollect(1)`. On failure nothing happens. The tap has probably already flipped `mTeacBool` and the heart drawable, so a refused request leaves the UI out of sync with the server.

I'll add a failure branch to each check that puts back the earlier drawable and flag. A failed unfavourite restores `teacher_detail_select_love` and sets `mTeacBool = true`. A failed favourite restores `teacher_detail_love` and sets `false`. The first branch must `break`, because it sets `mTeacBool` to true and the `if (mTeacBool)` check below would otherwise run on the same response. The test should open a detail page while logged out, tap `mImg_teac_collection`, and wait for the heart's background to come from `teacher_detail_love` again.